Several view-related classes pass raw integers to Android View APIs. SvgImageRequestListener, for example, calls setLayerType with 0 and 1. Readers have to recall what each number means, and mistakes are easy to miss. The calls should express their intent directly, with no change in behavior.

SvgImageRequestListener sets the target ImageView's layer type when a Glide load finishes. On failure it calls setLayerType(0, null), which is the value of View.LAYER_TYPE_NONE. When the resource is ready it calls setLayerType(1, null), which is View.LAYER_TYPE_SOFTWARE and is probably there so the PictureDrawable renders in software. The bare 0 and 1 hide that intent. The fix is to use the named framework constants. That means importing android.view.View, since the file imports ImageView but not View. The constant values match the literals, so behavior stays the same.

I'm making the same kind of cleanup in the visibility code. There, 8 and 0 become View.GONE and View.VISIBLE. The Kotlin mapping now matches on the View constants, and a leftover comment explaining the numbers can go. Other files may still use literals and need a look. No new behavior is tested, but existing tests for the layer type on load success and failure should still pass unchanged.